The app keeps its own live-value wrappers, MutableLiveValue and LiveStream, in place of the standard AndroidX lifecycle types. Observers and lifecycle-aware tooling that expect MutableLiveData and MediatorLiveData cannot use them directly. Everything should expose the standard AndroidX types instead.

LocationTracker is a ViewModel. Its public locationData field is a MutableLiveValue<DataResource<LatLng>>, and the permission-granted path copies that field into a local of the same type before building a LocationRequest. The same custom type appears throughout the codebase. LiveDataFactory and DefaultLiveDataFactory return LiveStream for the stream and resultStream methods and MutableLiveValue for single, resultSingle and mappedSingles. Repositories, view models and continuations pass those values around. The need is to standardise on androidx.lifecycle. MutableLiveValue maps to MutableLiveData, and LiveStream, which follows sources, maps to MediatorLiveData.

I could keep the wrappers and have them subclass the AndroidX types. That leaves a redundant layer in place, so I am replacing the declarations directly. The factory interface and its implementation must change together, or every caller's declared type stops matching. In LocationTracker, I import MutableLiveData and retype both the field and the local. The field is still initialised directly with a new instance rather than through the factory.

Helpers such as postLoading are called on these values, probably as extensions on the old wrapper type. They still need a look to confirm they now target MutableLiveData. A test should check that locationData is a MutableLiveData and that a location update still reaches its observers.